Listing Start Menu programs can go wrong when PowerShell prints warnings or errors. Today that text is mixed into the JSON that gets parsed, so results can break or be corrupted. Only the JSON output should be parsed, and the process should still never stall on an unread pipe.

Right now getStartMenuPrograms starts powershell.exe with redirectErrorStream(true). STDERR is merged into STDOUT so only one pipe has to be drained, and the comment says outright that any PowerShell error text lands in the string handed to toSystemApp. The script ends with ConvertTo-Json, so a single warning or error line mixed into that output probably makes the JSON unparseable, and we lose the whole list. Draining STDERR on a separate thread would also avoid the stall, but we don't use that text. Redirect.DISCARD keeps the single-pipe property with no extra reader, so the process can't block on a full error buffer.

The trade-off is that PowerShell errors are no longer visible anywhere. When the command fails outright, STDOUT may be empty, and the parsing that follows probably needs a look to confirm it handles empty output cleanly. getInstalledApps has the same merge and a similar comment, so it should change the same way to keep the two consistent. A test should confirm that a command writing to stderr still yields clean, parseable JSON.